The welcome-screen binding class overrides its data-binding hooks under short, unclear method names with nonstandard parameter lists. Their meaning is hard to follow, and they do not line up with the usual data-binding contract. They should use the standard names and signatures so the class reads clearly and stays consistent with the other bindings.

Right now the class overrides `m(localFieldId, fieldId, object)`, which always returns false because nothing observable is bound. It also overrides `p(object)`, which casts to `ManlessWelcomeActivity` (null is accepted), sets dirty bit 1, then calls `b(37)` and `o()`. The invalidate path also ends in `o()`. These letters hide what each call does. I am mapping them to the conventional data-binding names: `onFieldChange(localFieldId, object, fieldId)`, `setVariable(variableId, object)`, `notifyPropertyChanged(37)` and `requestRebind()`. Keeping the letters and adding comments would leave the signatures out of step with the standard API, so a full rename is the better fix.

Two signatures change shape. `fieldId` and `object` swap places in `onFieldChange`, and `setVariable` gains a leading `variableId`. Every caller and the base declarations probably need the same update. I'm applying it across the sibling bindings such as `AccountPickerBinding`, `LiveChatBindingImpl` and `SubscriptionBinding` so they stay consistent. The bodies keep their current logic. A test should check four things: `setVariable` with the activity or null returns true and marks the binding dirty; a wrong type still throws; `onFieldChange` returns false; and invalidation still requests a rebind.